The account screen's activity is written against names like `e_2.e`, `com.google.android.material.bottomsheet.a_2`, `BottomSheetBehavior.c0`/`w0`/`x0`/`t0`, `f_2().i`, `d.c.c.z.a_2` and `ButterKnife.a`. These are not the calls that data binding, Material bottom sheets, Gson and ButterKnife publish. The same problem appears in several sibling activities, and the code is hard to read and unlikely to build against the real libraries. The account screen should read and compile with the libraries' normal API. Its behaviour must stay as it is: view binding, the four bottom-sheet dialogs opening expanded, and the commission list parsing.

The account activity binds views in `onCreate`, then opens one of four bottom sheets from `editProfile`, `needHelp`, `openSetting` and `openContact`. Each sheet is built the same way. It inflates a binding for its layout, wraps it in a dialog themed with `AppBottomSheetDialogTheme`, makes it non-cancellable, and looks up `design_bottom_sheet`. If that view exists, it configures the sheet's behaviour with three calls. In `onSuccess` the activity parses the response into a `List<CommissionData>` and hands it to the adapter. Every one of these steps goes through identifiers whose names are unclear, such as `e_2.e`, `a_2`, `c0`, `w0`, `x0`, `t0`, `f_2().i` and `d.c.c.z.a_2`. These are not the public names of the libraries the imports point at, so the file is hard to maintain and probably does not compile against those libraries as published.

The fix is to call each library by its documented API. The arguments in the current calls tell me what each one must be. The inflate call takes an inflater, a layout id, a null parent and false, which is `DataBindingUtil.inflate`. The dialog takes a context and a style, which is `BottomSheetDialog`. The static lookup on `BottomSheetBehavior` taking a view is `from`. The call taking a boolean is `setSkipCollapsed`, the one taking `STATE_EXPANDED` is `setState`, and the one taking 600 is `setPeekHeight`. For Gson, `i(String, Type)` with an anonymous `a_2<List<…>>` subclass is `fromJson` with a `TypeToken`. `ButterKnife.a(this)` right after `setContentView` is `bind`.

I could introduce a shared helper that builds a configured bottom sheet, since four methods repeat the same block. That would change structure and behaviour ordering, though, and the goal here is only to name things correctly. I keep each method's body in its current shape. Only the identifiers change, and every argument stays the same: `false`, `STATE_EXPANDED`, `600`, the layout ids and the theme.

The edge cases are mostly about not disturbing ordering. `ButterKnife.bind` has to stay after `setContentView` and, as the comment in `onCreate` says, before any bound view is touched below it. In `openSetting` the comment notes that `submit` and the loading view are set after the sheet lookup. I leave that order alone. The null check on `bottomSheet` stays, so a layout without `design_bottom_sheet` still skips configuration. In `onSuccess` the parse stays inside the try, so a malformed response is still logged and the list stays unchanged. I also keep the anonymous subclass form of `TypeToken` with the trailing `{}` so the generic list type is captured. Without it, Gson would hand back untyped maps.

The same naming problem appears in the statement activities for users and referrals and in the recharge report activity. They use the same inflate, dialog, behaviour, Gson and ButterKnife calls. They need the matching renames or the module still won't build. One of them passes a literal 3 to the state setter, and I leave that value as it is. There are probably further files with the same pattern, so I should search the project for `e_2`, `f_2`, `d.c.c.z.a_2` and `bottomsheet.a_2` and make sure nothing is left behind.

A test should first confirm the module compiles with no references to the old names. On the device, each of the four account sheets should open expanded with a peek height of 600 and should not be dismissible by tapping outside. The account screen's views should be bound when it starts. Feeding `onSuccess` a valid JSON array should add typed `CommissionData` items to the adapter, and feeding it invalid JSON should leave the adapter unchanged without crashing.